The invoice quota adjustment fragment reads the previously filled "fppzhdjzgxe" data from the XbnsrtcDataUtils singleton through an accessor that probably no longer matches that utility's API, so the fragment likely fails to build. It should read the shared form data the same way the rest of the module does, so saved values still load and submit.

In three places the fragment calls XbnsrtcDataUtils.getInstance().getModuleData(), pulls out "fppzhdjzgxe", and casts that value to a map: once when restoring already-filled data, once inside a handler that reads trimmed input, and once while building the request for the e-tax interface. The utility is being reshaped elsewhere (its list fields now have descriptive names), and the accessor for the shared data map is probably getDataMap(). So these call sites need to point at the accessor the utility actually offers. I only swap the method name. I leave the cast and the key lookup alone so the data flow stays the same.

All three sites have to change together, or the file still won't compile. I also need to check whether other callers of getModuleData exist elsewhere in the project. None of the three sites null-checks "fppzhdjzgxe" before using it. That gap is outside this change, but worth noting. A test should confirm that values saved under "fppzhdjzgxe" show up again when the fragment restores its data and appear in the built submission.